The shared game manager keeps a static field named `selectedIndex`, but what it actually holds is the id of the view the app last switched to. Nothing is selected. The name misleads anyone reading the view-switching code or the tests. The `handleSwipe` second parameter is called `nextView`, even though it is passed straight through to the current canvas as a velocity. Some local names are also vague. I want names that say what the values mean, with no change in behaviour.

Right now `selectedIndex` starts at -1 in the constructor. The view switcher in the other `GameManager` assigns it the requested `nextViewId` before the view's constructor runs. The startup test reads it and expects 201 once the main menu is showing. It is effectively the current view id, so I'm renaming it `currentViewId`. I'm keeping it a public static int and keeping the -1 initial value, so the meaning stays the same. The rename has to reach every place that touches it: the assignment in the view switcher, the comment in the splash setup that says the field isn't updated there, and the test's assertion. There are probably other readers as well, and I'll search the project for all of them.

While I'm in this file I'm also tidying three smaller things. In `handleSwipe`, the second argument becomes `velocity`. It is only forwarded to `currentCanvas.handleSwipe`, so I need to check that the canvas's own parameter is really a velocity and not a view id. The loading-dots string `temp` becomes `dots`. The fully qualified `SpriteFont` construction can use the short name, assuming it is imported or lives in the same package, which I still need to check.

All of this is renaming, so nothing should behave differently. The existing startup test, which checks for 201 after the splash hands over to the main menu, should keep passing under the new field name.